The runnable that delivers flight data changes to the client listener, ListenerDispatcher, should belong to FlightDataController, which owns the listener and the client handler. Every error path that notifies the listener should use that one dispatcher, and notification behavior must not change.

Today several places post a ListenerDispatcher with FLIGHTDATA_ERROR to the controller's mClientHandler. They do this only when both mClientHandler and dataListener are non-null. In FlightDataFetchCallback this happens on the failure path before parsing starts and again in the later error path. FlightDataEventHandler does the same for the FLIGHTDATA_ERROR case and when JSON parsing throws. The dispatcher reads the controller's dataListener, so it fits best as a static nested class of FlightDataController. I'll move it there and refer to it as FlightDataController.ListenerDispatcher at each call site. Qualifying the name makes its owner clear where it is used. The class this replaces probably needs to go, and other callers still need a look.

The dispatcher has to re-check dataListener when it runs, because the listener can be cleared after the post and before the handler executes. A test should check that an error posts exactly one onFlightDataChanged(FLIGHTDATA_ERROR) call. It should also check that nothing is delivered when the listener is cleared before the handler runs.